Across the app, the server's success status is checked by comparing against the bare number 200 in every network callback. This includes the auth center screen's status loads and video upload, and many other screens. If the backend's success code changes, or someone mistypes it in one place, screens quietly disagree about what "success" means. The success code should live in one shared place, and every callback should test against it, with behaviour otherwise unchanged.

Right now the auth center activity compares getStatus() to the literal 200 in three callbacks. Two are the AuthBean loads, which read chat and check status to set button text. The third is the BaseBean video upload, which toasts on success. Many other screens and dialogs do the same thing with the same literal, including the home, local and personal fragments, the feedback, photos and prove activities, the call base class and the app config loader. Scattering the magic number means nothing ties these checks together. I want a single named constant, and ReturnCode in the common package is the natural home. Every comparison should use ReturnCode.SUCCESS_CODE so the meaning is explicit and can be changed in one spot.

The constant must hold 200, so no behaviour shifts. Some callers compare a boxed Integer. AppConfig and BaseCallActivity null-check it first, and the constant should probably be a primitive int so those comparisons stay by value and not by reference. Each touched file except AppConfig needs the ReturnCode import. Files that still use 200 elsewhere need a look, so the sweep is complete. A test should confirm that SUCCESS_CODE equals 200 and that a 200 response still takes the success path, for example the toast or finish, while any other status does not.